The clickable-modifier helper used across our Compose screens has an opaque name, fx0.o. Call sites such as the expandable card here are hard to read and review. Every click setup should go through a clearly named helper. Behaviour must stay the same.

Today the expandable card in ExpandableComponents builds its modifier by passing the padded, shaped modifier into fx0.o with enabled, two null arguments, onClick and the mask 14. It then wraps the result in ez1.k to draw the border. Nothing is broken. The problem is readability: fx0.o says nothing about what it does, and the same call appears in many composables with the same argument shape. I am pointing all of these call sites at ClickModifiers.clickable with the same arguments, so the wrapped modifier, enabled flag, null slots, callback and mask 14 stay exactly as they are. I am not inlining the click logic or reworking the border and padding chain, because that would risk changing behaviour.

The other users have to move in the same step so nothing still calls the old name. These include the link text, the header row, the profile overlay, the splash logo and NavigationButton, some of which pass mask 15. The same cleanup also replaces fx0.e in the dropdown with UnmangledTextField.textField, and that call no longer passes the trailing integer argument. I still need to check that the new signature supplies the equivalent default. A test should confirm that the card still responds to clicks only when enabled is true and that its border width still follows selected.